The front page's banner adapter and menu click/touch listeners, and the hospital view's floor tap listener, all require callers to pass a meaningless byte (always `(byte) 0`) alongside the activity. The argument is ignored, clutters every call site in the front page setup, and invites confusion about what it is for. Each of these helpers should be built from its activity alone, with no change in what any tile, banner or floor tap does. A comment on the shared hospital-guide app class should also say plainly why the map engine and key stay unset.

Right now `FrontPageActivity` builds its `BannerAdapter` and a fresh `MenuClickListener` or `MenuTouchListener` for each menu tile: symptom check, person info, health encyclopedia, health lesson, hospital navigation, order number, check, plus the login layout, login button and user name text. Every one of these calls passes `this` and then `(byte) 0`. `HospitalViewActivity` does the same when it hands a `FloorTapListener` to its `PhotoViewAttacher`. In each constructor the byte is named `unused` and is never stored or read. `BannerAdapter`, `MenuClickListener` and `FloorTapListener` keep only the activity. `MenuTouchListener` does not even keep that.

So the parameter carries no information. Its only effect is noise: about twenty call sites repeat the same cast, and a reader has to open each class to learn that the value is thrown away. It is unclear why the parameter exists. Nothing in these classes depends on it, and I see no sign that it is used to tell overloads apart, since each class has a single constructor.

The cleanest fix is to drop the byte from all four constructors and update every caller in the same change. I considered keeping a second one-argument constructor that delegates to the old one, but that keeps the dead signature alive for no gain. These classes are package-private, so their callers can only be in the same package, and I can fix all of them at once.

I am leaving `MenuTouchListener`'s activity parameter as it is, even though it is also ignored. Removing it would change more call sites and goes beyond the stated goal. It can be a separate clean-up if wanted. I still need to search both packages for any other construction of these four classes, for example in other activities or in reflection-free factory code. If one is missed, the build will catch it, because the two-argument signatures will no longer exist. Separately, the `BMapApiApp` doc comment gets a wording fix so it states directly that the map engine and key are not needed to show the maps, which is why both stay unset. That is text only.

Behaviour should be identical, and testing should confirm that. The project has to compile with no remaining two-argument calls. On the front page, each menu tile should still dim while pressed and open the same screen on click. The login layout, button and user name should still route through `MenuClickListener`. The banner gallery should still render and react to selection and clicks. In the hospital view, tapping a floor image should still reach `FloorTapListener` with the right activity. A simple instrumentation or unit test that builds each helper from a mock activity and checks that the click or tap handlers still reach that activity would pin this down.